After the import init step, the servlet sends the user to CompleteImportCodeDesc.jsp. The import flow for software code descriptions should continue on ImportCodeDesc.jsp instead. Otherwise importing software from the report's action list lands on the wrong page and the import cannot be finished.

ImportCodeDescInitServlet checks that the code description name is unique. It then refreshes the "pfdata" form data through userSession.getUpdatedFormData. Last, it forwards through getServletContext().getRequestDispatcher to "/CompleteImportCodeDesc.jsp". The import form the flow should land on is ImportCodeDesc.jsp, so the forward target is wrong. The class Javadoc names the same wrong page.

The fix is small. I point the dispatcher at "/ImportCodeDesc.jsp" and change the Javadoc to match, so the comment and the behaviour agree. The uniqueness check and the form-data update stay as they are. I don't rename the JSP itself, because other pages or servlets may still link to CompleteImportCodeDesc.jsp, and that needs a look before anything is deleted. The software report is probably getting its action list wired up at the same time. A test should post the import step through the web client and assert that the response location ends in /ImportCodeDesc.jsp, and that the page still carries the pfdata key.